The spinner-wheel library in com.ixratia.third.spinnerwheel exposes its adapter base class and wheel methods under single-letter names such as f, a, b and c. Every wheel fragment, including the simple hour picker here, has to call wheel.a(adapter), override a() for the count, and so on. That is hard to read, easy to get wrong because a and b are overloaded, and hard to maintain. I want the library's API to use descriptive names, and every caller, this fragment included, moved onto them with no change in behaviour.

Today this fragment's SimpleTextAdapter extends the library class f. Its constructor calls c(R.id.time_value) to name the text view. It overrides a(int, View, ViewGroup) to build each row, a() to return itemCount, and b(int) to return the label with the "小时" suffix. The fragment hooks the adapter up with wheel.a(adapter) and selects the first row with wheel.b(0). Nothing is broken, but the names say nothing. On AbstractWheel, a(...) is both "set adapter" and, with an int, "set visible items", and another fragment in this project calls a(5) next to a(adapter). That is an easy trap.

The library classes get meaningful names: AbstractWheelTextAdapter, setItemTextResource, getItem, getItemsCount, getItemText, setViewAdapter, setCurrentItem and setVisibleItems. Each caller moves over by a plain rename. I don't want a wrapper layer around the short names, because that keeps the confusing API alive underneath. The other wheel fragments change the same way: airport, bank, date/time and year/month. Where one referred to the base class's protected field d, it now uses its own context field. Their imports of f change too.

In this file the logic stays the same. clampIndex still bounds by items.length while the count comes from itemCount, and the documented rule that they must be equal still holds. The raw value is still stored as the row's tag. A test should check that the wheel still shows itemCount rows, that the labels carry the suffix, and that the selection starts at index 0. It should also check that each @Override still matches a base method, so the compiler catches any missed rename.